In SyncEffect, the field and constructor parameter `value` are typed as `d3.x_2`. That type name says nothing about what it holds, and other classes refer to the same value under a clearer name. SyncEffect should name the type in a way that reads clearly and matches the rest of the code, so readers can follow how the text field value flows between classes.

SyncEffect is a Function1 that holds the editor state, the enabled flag, the text style, the current field value, options, interaction and the selection manager. The value is declared as `d3.x_2` both as a field and as a constructor parameter. The rest of the text field code is moving to the name `d3.TextFieldValue`: TextFieldContent, ComposableContent, UndoHistory, StateContentLambda and TextFieldState all construct, cast or store it under that name. If SyncEffect keeps the old name, it will probably stop compiling once the type is renamed.

I am only changing the declared type of the field and the constructor parameter. Assignment, field order and behaviour stay the same. Other fields such as `textStyle` (`d3.y_2`) and `options` (`d3.k_2`) still have unclear names. I am leaving them alone here rather than guessing what they mean. A test only needs to confirm that the project compiles and that SyncEffect still receives and stores the same value object it is given.